The community message row views extend Sendbird UIKit widgets through cryptic import aliases such as m0_2. A reader can't tell which base class a view inherits from without checking the imports. The superclass should appear under its real name so the class header is readable.

In this file, com.sendbird.uikit.widgets.OtherUserMessageView is imported under the alias m0_2, and CommunitiesOtherUserMessageView lists m0_2 as its superclass next to AdminBadgeCapable, FadeOutCapable and ReplyThreadCapable. The alias has no meaning. Since our class is CommunitiesOtherUserMessageView, the plain name OtherUserMessageView doesn't collide with anything here. So I'll drop the alias and use the plain name in the import and in the class header. The other imports that are aliased with readable names, like EntryPointLocator, can stay as they are.

The sibling views have the same problem: the other-user image file view (h0_2), the my-user message view (Z_2) and the my-image file view (U_2, plus C_2, E_2, j_2, u_2 inside its method bodies). I'll clean those up together so the set stays consistent. Every use of an alias has to be renamed along with its import, or compilation breaks. This is a pure rename with no change in behaviour, so no new test is needed. A clean build plus the existing tests for these views should confirm it.